The image holder declares its Glide, Firebase and favourite-button members using short, unclear names such as `com.bumptech.glide.g.f`, `c_2`, `com.google.firebase.a.d_2` and `favButton.b`. These don't match the public library APIs, so the holder is hard to read and hard to build against the real libraries. It should use the libraries' normal public types and methods, with the same behaviour as now.

Right now the holder stores `requestOptions` as `com.bumptech.glide.g.f`. It builds those options with `.a(com.bumptech.glide.load.b.j.c).f()`. It keeps `glideTarget` as `com.bumptech.glide.load.d.e.c_2`. Its two Firebase fields are typed `com.google.firebase.a.d_2` and `com.google.firebase.a.n`. In bind it checks whether the favourite is set by reading `favButton.b` directly. I map each of these to the public equivalent:
- `RequestOptions`, built with `diskCacheStrategy(DiskCacheStrategy.DATA).autoClone()`
- `GifDrawable` for `glideTarget`
- `DatabaseReference` for `firebaseEvent` and `ValueEventListener` for `firebaseTask`
- `favButton.isChecked()` in place of the field read

Reading the cache constant as `DATA` agrees with how the adapter's thumbnail request is being rewritten from `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`. `autoClone` keeps the shared options from being changed in place when a later call adds to them.

I could add imports instead, but fully qualified names keep each edit limited to its own declaration. The sibling `GridImageHolder` gets the same edit, since it carries an identical copy of these members. The adapter and the impression counter also move to the public Glide and Firebase names. The adapter's `ItemClickListener` and `LoadMoreListener` imports now come from the `callbacks` package. Any other code that reads `favButton.b` or these fields by their old types probably needs a look too.

A test should check three things. First, the holder builds with the public API. Second, the constructed options use the `DATA` disk cache. Third, the URL is logged exactly when the button is checked, including for `image_type == 2`, where the button is forced on.